Other code needs to read and update the user's derivative risk level through the trade account manager, and to keep that change stored. This matters so that a user who has accepted the risk notice is not asked again. It also needs a way to record that an order was placed or changed.

Right now TradeAccountManager holds the user, a mode and a showDialog string, but nothing outside it can reach the user's risk_level, and there is nothing that marks that an order changed. TradeUser is getting a risk_level field with a getter and setter. "2" means the notice was accepted. So I'm adding getRiskLevel and setRiskLevel on the manager, and both are null-safe. The getter returns null when no user is logged in, and the setter does nothing in that case. I'm also adding save(), which passes the same user object back into setUser so the change is stored again. Callers shouldn't reach into the user and persist it themselves.

setRiskLevel does not save on its own, so callers must call save() afterwards. Probably setUser does more than store the user. That still needs a look, in case it notifies listeners. A test should check that accepting the notice, then setRiskLevel("2") and save(), gives "2" back from getRiskLevel. It should also check that with no user, the getter returns null and none of these calls throws. orderChanged only gets a setter here, and whatever reads it still needs to be decided.